Tapping a push notification currently opens SplashActivity, a second splash screen separate from SplashLoginScreenActivity, which the rest of the app treats as its entry point. We want to retire SplashActivity, so every notification tap should land on SplashLoginScreenActivity instead. That covers FCM alerts of every flag, the OneSignal open handler and the two-day reminder alarm. Each notification must still carry the same extras ("key" and, where used today, "addedToDB", "notificationData" and "BALLANCEAMOUNT") and keep its current back stack. Users should see no change beyond arriving through the one splash screen.

In AppFcmListenerService, showFlaggedNotification switches on FCMAlertData.getFlag(). Nearly every branch does the same thing: it adds a parent stack for the screen the flag is about (RayJumpActivity, HomeScreenActivity, PurseActivity, ReferToEarnFragmentActivity, UserProfileFragmentActivity, MoreFragmentActivity, OfferApplicationDescriptionActivity), builds contentIntent aimed at SplashActivity, puts the JSON payload under "key", sets ACTION_MAIN and usually FLAG_ACTIVITY_CLEAR_TOP, and hands everything to postNotification. The method doc says that every branch except 14 works this way. The default branch is odd: its parent stack is already SplashLoginScreenActivity, but its content intent still targets SplashActivity.

The problem is that the app has two splash entry points. SplashLoginScreenActivity handles login and profile loading. SplashActivity is the one notifications route through. Since we want to drop SplashActivity, every place that constructs an Intent to it has to point somewhere else. In this file that means the branches for flags 15, 1/2, 4/18, 5, 6, 7, 8, 9, 10, 11 and 17, plus the default branch. Once no reference is left, the SplashActivity import goes away and the method doc should name the new target.

I could instead keep SplashActivity as a thin pass-through that immediately forwards to SplashLoginScreenActivity. That adds an extra activity hop on every tap, and it depends on forwarding every extra correctly, including the branch-specific ones. Pointing the intents straight at SplashLoginScreenActivity is simpler and keeps the payload in one place. The same direct swap is needed in DayAlarmReceiver, for both the stack builder's parent and the notification intent, and in OneSignalOpenedHandler, in both the "key" path and the fallback path. The OneSignal doc comment also needs the new name.

I need to keep the following intact:
- the extras that only some branches add: "addedToDB" on the referral flag 5, "notificationData" on flag 10, and the deliberately misspelled "BALLANCEAMOUNT" on flag 11
- the "isFromTwoDayNotification" extra in DayAlarmReceiver
- flag 7's CATEGORY_LAUNCHER and the CLEAR_TOP flags
- the parent stacks, unchanged
- flag 14, which is documented as not opening the splash, so I'll leave it as it is

In the default branch the parent stack and the target will be the same activity. That is probably harmless, but I'll check how the task stack looks on back. The bigger open question is whether SplashLoginScreenActivity actually reads "key" and the other extras and routes onward the way SplashActivity did. That still needs a look, because otherwise taps will land on login and stop there. I also need to check the manifest's parent-activity metadata, since addParentStack relies on it.

Other references to removed or renamed screens are being cleaned up in the same pass. SplashLoginScreenActivity now opens UserProfileFragmentActivity instead of ProfileFragmentActivityNew. BaseActivity's terms and privacy items now open WebViewActivity instead of WebViewFragmentActivity. Any remaining reference to SplashActivity anywhere in the project, including the manifest, would break the build or the launch once the class is gone, so I'll search for it.

A test should build the notification intent for each flag and assert three things:
- its component is SplashLoginScreenActivity, except for flag 14
- "key" holds the {"data":{...}} JSON
- the branch-specific extras and flags are still present

For OneSignal, it should check both paths. When "key" is present, the handler starts SplashLoginScreenActivity with NEW_TASK and REORDER_TO_FRONT. When "key" is absent, no activity is started; the fallback path starts the same activity with the same flags. For the alarm, it should check that "isFromTwoDayNotification" arrives.